In the address list, if I delete an address while the default row is scrolled out of view, and then pick a new default, the old default is not cleared properly. Picking a new default should always leave exactly one default, whatever was deleted or scrolled before.

Today, when setting a default succeeds, the handler marks the tapped row with state 1. It then sets state 2 on whatever index getDefaultPosition() returns. That index is recorded in onBindViewHolder, when a row with state 1 is bound. After a delete or reload, the stored position may be stale: the default row may never be rebound because it is off screen. Then the wrong row gets reset, or an index may no longer match the old default at all.

Rebinding the default in time is not a workable fix. Instead I scan listdata and demote every row with state 1 other than the one just chosen. That needs no saved position, and it also handles more than one stale default.

While I'm in the state-1 bind branch, I make layoutSetDefault visible. A recycled view that was hidden in the else branch might otherwise stay hidden.

The test should cover this sequence. Create twelve addresses and make the last one the default. Scroll to it, then scroll away. Delete the first row, set the new first row as default, and check that the server reports it with state 1.